The event-time code in the map feature uses opaque types with unclear names (wa7, a83) and cryptic accessors (t, u, v). Reading and maintaining it is hard. It should use the standard Kotlin triple and kotlinx.datetime Instant types so its intent is clear and behaviour stays the same.

EventTimeCombineTransform.invoke takes a three-part value of type wa7 holding the event list, an optional extra event and an optional time of type a83, then reads the parts through t, u and v. It returns a list of a83 boundaries. From how the collector uses these values, comparing against the clock's now and delaying by the difference, a83 is probably just an Instant and wa7 a Triple. So I'm swapping both for Triple and kotlinx.datetime.Instant, with first, second and third as the accessors. The flattening logic itself stays untouched.

The types have to change together across the pipeline. EventTimeLauncher's flow type and EventTimeCollector.emit's parameter both need the new types. The collector should switch to compareTo and minus on Instant. A test should check that invoke still returns sorted start and end times, that a null extra event contributes nothing, and that an empty event list gives an empty result.